Unlocking a locked wooden-fish sound in settings should work like unlocking a skin. The reward videos play over the settings screen, which stays open, and afterwards the sound is selected and no longer locked. The auto/finger switch should also show the saved mode's colours as soon as the screen opens.

The settings test already covers the skin list. Tapping a locked skin leads to it being selected, and after a short wait rySkin no longer reports it as locked. The sound list ryMusic probably runs a parallel unlock path that has drifted. Its video flow may finish SettingAct or fail to select the sound, so I want it to behave the same as the skin list. It should show the dialog, count each press of tv_size in the latest dialog as one video, and after three presses have MuYuSpUtil.getSelectMuYu() return "muyu_1.wav". Soon after, item 1 should drop its lock. I'd rather reuse the skin behaviour than give sounds their own rules.

The test should pin down several things. Clicking ryMusic item 1 leaves the activity not finishing. Three dialog taps select muyu_1.wav. After idle(100) the item is unlocked. Separately, with MuYuSpUtil.size preset to 7, the switch has to be coloured when the screen is first built, not only after a tap: tvAuto should use #050403 and tvFinger white. The edit field should still show "7".